When the login config has no phoneArea entry and the country list isn't cached, tapping the country picker on the phone login screen opens the loading screen and leaves it up. The exception is printed, but nothing ever dismisses the loader, and no picker appears. The user is stuck on a spinner. A missing or broken phoneArea config should leave no loading screen behind and open no picker.

Right now loadCountryList calls AccountUtils.startLoadingActivity as the first thing inside the try. Only after that does it read accountJson and call getJSONObject("phoneArea"), getInt("version") and getString("url"). If any of those throws, the catch only prints the exception. No listener is ever handed to Country.loadCountries, so presumably whatever would close the loader never runs, and the LoadingActivity stays open. The cause is ordering: the loader starts before the code that can fail.

I'll start the loader right before each of the three Country.loadCountries calls instead: the download branch, the local-list branch and the cached branch. That way every config lookup finishes before anything shows. Wrapping the catch with a dismiss call is the alternative, but it would briefly flash the loader and needs a way to close it from here. Moving the call keeps the existing listener flow for the success paths unchanged. The doc comment should say that exceptions now come before the loading screen. The test clears Country.allCountries, removes phoneArea from accountJson and clicks BtnCountryPicker. It then checks that neither LoadingActivity nor CountryPickerActivity is open.